The short logging helpers in OpenSdkLogger (verbose, debug, info, warn and error without a throwable) pass a null throwable with an explicit cast that adds only noise. Please tidy these calls so the class reads cleanly, with logging behavior unchanged.

Each two-argument helper forwards to the instance method log with a level of 1, 2, 4, 8 or 16 and a null throwable written as (Throwable)null. The only four-argument log I know of takes an int, two Strings and a Throwable, so a plain null already resolves to that parameter and the cast does nothing. I am dropping the cast in all five helpers and leaving the levels, tags and messages exactly as they are. The three-argument overloads that take a real throwable stay as they are.

One thing could make the cast matter. If another log overload with four parameters exists somewhere in this class or a subclass, a bare null could become ambiguous or pick a different method. I still need to check that before removing the casts. Nothing else should need to change. No new test is really needed. At most, a check that each helper still reaches log with its level and a null throwable would pin this down.